Resetting a SectionHeaderView_ model leaves its title as null, yet the title is supposed to never be null. After reset() the model should hold an empty title instead, so code that reads the title after a reset doesn't get a null it was never meant to see.

Right now reset() nulls out the four bound, unbound and visibility listener fields. It then calls super.setTitle(null) and super.setHeight(null) before delegating to super.reset(). Title is meant to be non-null, so resetting it to null leaves the model in a state its own contract rules out. Anything that binds or compares the title after a reset could hit that null. Height is nullable, so super.setHeight(null) stays as it is.

The fix is to reset the title to "" rather than null. It still goes straight through the parent setter, skipping onMutation, to match how height is handled. I'll also update the comment so it explains the empty-string default instead of claiming every field returns to null. A test should call reset() on a model that has a title set. It should then assert that the title equals "" and is not null, and that height is null.